In the task appeal dialog, a user can check several appeal reasons, but when they submit, only one reason reaches the server. Every reason that shows as checked when the appeal is sent should be submitted. Otherwise the recorded appeal does not match what the user picked.

Today, when the submit view dialog_task_detail_appeal_tv is clicked, AppealClickListener builds typeStr from an else-if chain over typeBox1, typeBox3, typeBox4 and typeBox2. Only the first checked box in that order gets appended. A user who checks reasons 3 and 4 sends just "3,". The chain is the cause. The fix is to make each box its own independent check, in the same order, so every checked type is appended with its trailing comma. The existing empty-string check and whatever trimming happens afterwards probably still produce "3,4", but I need to confirm that. I also move dialog.dismiss() after listener.onAppealTask. That way the box states and the description text are read while the dialog is still showing, rather than after dismissal.

The test in ParticipationJobsTest already taps one reason row and checks that its box is checked. I extend it to also tap dialog_task_detail_appeal_llt3 before entering "I was on time", so two reasons are checked. The assertion on the server's taskAppealDto then changes from expecting appealType "3" to "3,4". That pins down that all the checked reasons are sent, in the box order.